The display-name binding for the profile info screen exposes the wrong view in its second slot: it binds the layout guide (displayNameGuide) instead of the name label. Code that needs the label cannot reach it through the binding. The binding should expose nameLabel, and a test should confirm it.

In the static block of ProfileInfoDisplayNameBinding, sViewsWithIds maps R.id.displayNameGuide to slot 2. Slot 0 is the root layout and slot 1 is nameEdit, and the constructor calls mapBindings with an array size of 3. So the guide fills the last bound position, and the name label is never looked up. A Guideline is only a layout helper, and nothing should need to hold it. The label is the view callers actually want. The simplest fix is to point slot 2 at R.id.nameLabel instead of adding a fourth slot. That keeps the array size at 3. I also update both comments so they describe the new mapping and say plainly that the guide is no longer bound.

Other code has to follow. The three-argument constructor and the superclass probably read bindings[2] into a field, and that field needs to become nameLabel with a TextView type. Any existing references to a guide field must go. In the test, I build the guide as a real Guideline that still carries its id, and I add a separate TextView with R.id.nameLabel. The test then asserts both that binding.nameLabel is that same view and that nameEdit still receives "Mika" from the view model.